When the member avatar URL is requested several times before the first request finishes, the view model starts a new image-URL lookup on every call. It should make only one request at a time, while still retrying after an error, so duplicate network work and racing results go away.

Right now getMemberImageUrl checks only that baseImageUrl is non-empty and that _imageUrl is still empty before calling ImageLoadingUtils.getUrl on the io scheduler. The comment says a resolved URL stops later calls and an error leaves the URL empty so the next call retries. But between subscribing and the result arriving, _imageUrl is still empty, so each extra call, for example from repeated binding, fires another request. I want an in-flight marker: the method bails out when _loadingImageUrl is already true and sets it to true right before subscribing. Its value is read with a plain negation, so it is probably a non-null boolean state holder.

Since the check and the set both run on the calling thread before subscribing, there is no gap between them as long as callers are on the main thread. The flag must go back to false in both the success and the error handlers, or a failure would block every retry. I still need to check that those handlers, which run on the main thread, do this. A test should pin down that two quick calls produce one getUrl call, and that a call made after an error requests again.